The customer screens no longer line up with MyClientsViewModel, whose result streams are now read as Kotlin properties rather than fetched through getter functions, and whose loader names changed. The collectors that react to those streams live outside the activities, but still need state such as the current customer id and follow status. The customer details screen should build against the updated view model. It should keep reacting exactly as before when a customer is moved, transferred, added, finished or has its status changed.

Right now CustomerDetailsActivity starts five separate lifecycleScope coroutines. Each one calls a getter on mViewModel, such as getMoveCustomerResult() or getChangeStatusResult(), and collects the result into a dedicated collector object: CustomerMovedCollector, CustomerTransferredCollector, FeedbackCollector, CustomerFinishCollector or CustomerExitCollector. The comment above explains why they are separate launches: collect never returns, so stacking them in one coroutine would starve the later collectors. I keep that structure as it is.

The need comes from the view model side. The streams are probably exposed as properties now, so I switch the call sites to moveCustomerResult, customerSelectResult, addCustomerResult, customerInfoResult and changeStatusResult. The collectors that receive the activity instance likely read customerId and isFollow, and they cannot see private members. I widen those two to internal instead of adding accessor methods or passing values into each collector's constructor. Passing values in would capture a snapshot, while these fields can change after the collectors start. isFollow keeps its nullable type and its -1 default, as the KDoc says. MyClientsActivity needs the same kind of work: it also uses the renamed loaders, the departmentList property, and exposes its filter fields internally.

A test should confirm that each stream still reaches its own collector while the others are active. It should also check that the collectors see the current customerId and isFollow values, including the -1 fallback when the "isFollow" extra is absent.